Every call site that reads a view through a fragment's getBinding() first casts the result to the concrete binding class, for example ((FragmentSearchResultTheaterBinding) fragment.getBinding()).rvHotWords. These casts are noise and repeat the binding type at every use. Callers should read the views directly from getBinding(), with the binding type checked at compile time.

Right now, in this click listener, searchResultTheaterFragment.getBinding() is cast to FragmentSearchResultTheaterBinding twice, each time before rvHotWords is read. The same cast-then-access pattern shows up in the other observers: CaseObserver, LiveDataObserver, TypedObserver and the switch-based observer. It is probably there because getBinding() is declared on a base class and returns a generic or untyped binding. The fix is to have getBinding() return the fragment's own binding type, most likely through a type parameter on the base fragment or activity. Every explicit cast can then go. Removing only the casts would not compile unless getBinding() first returns the concrete type.

The base class needs a look to confirm how getBinding() is typed. I also have to check every fragment and activity using it, including ActivityMineHistoryBinding on the activity side, so each one declares its binding type correctly. Behaviour stays the same: the same views are read and the null checks such as checkNotNullExpressionValue remain. A compile of all call sites is the main test. A smoke test that the hot-words list and the history and collect lists still bind would pin this down.